Every player interaction currently reads the SurvivalGames config file from disk, even when BungeeCord mode is off or the action is not a right-click. This is wasted I/O on a very frequent event. The config should only be read when it could actually be needed.

Right now onInteract in ExitItem loads Config.yml from plugins/SurvivalGames through YamlConfiguration.loadConfiguration at the very top of the handler. PlayerInteractEvent fires for every click, including left-clicks and physical interactions, and on servers where Main.getBungeeCord() is false. In all of those cases the parsed config is thrown away unused. The only code that reads it is the exit-item check, which sits inside the branch for BungeeCord mode with a RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK action. So I am moving the load inside that branch.

Caching the config in a field would save even more work. But this handler reads the file fresh each time, probably so that edits take effect without a restart, and changing that is a larger decision than this fix. The fix makes sense only if the config is used solely inside the branch, and it is. The ItemID and Name comparisons stay as they are. Other listeners that load the file per event probably deserve the same look.